In HitPrizeListActivity, the copyWX handler that opens WeChat uses unclear local names, including the misspelled "componetName" and a vague "gIntent". They should be renamed to read correctly and say what they hold, with the launch behaviour left exactly as it is.

Right now copyWX, the handler subscribed with code 285 on the main thread, checks WxUtils.isWxInstalled. If WeChat is installed, it builds an Intent called gIntent and a ComponentName called componetName pointing at com.tencent.mm.ui.LauncherUI. It sets ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. If WeChat is not installed, it shows the install_wx_hint toast. Nothing is broken. The names are the problem: "componetName" is a typo, and the "g" prefix on gIntent tells a reader nothing.

I'll rename them to wxIntent and componentName. I'm keeping this a rename only. The action, category, flag, component and the else branch all stay as they are, and the comment about the new task stays too. Both variables are local to the method, so no other code needs to change. There is nothing new to test. Launching WeChat and the fallback toast should behave the same, and a manual check of both paths is enough to confirm it.